The hand-evaluation code in this package uses its own card, rank and suit types under the names Card2, Rank2, Suit2 and Cards2. The trailing "2" suggests a temporary duplicate and makes every signature harder to read. The outcome calculator, hand state, hand ranker and hand-info builder should refer to these local types as plain Card, Rank, Suit and Cards. The library's domain types with the same simple names should still be reachable wherever conversion happens. Behaviour must not change: win, draw and loss counts and the category comparisons stay exactly as they are.

Today OutcomeCalculator keeps its category results in protected fields typed Rank2, Rank2[], Suit2 and Card2: highPair, twoPairRanks, tripRank, straightHigh, flushSuit, fullHouseRanks, quadRank, straightFlushCard and royalSuit. classifyWinner works with locals of the same types, such as opponentRank, opponentFlushSuit, opponentStraightFlushCard, opponentFullHouseRanks and opponentTwoPairRanks. compareAfterRemoving takes Rank2 varargs. The enumeration and sampling loops cast list elements to Card2 and seed the deck from Cards2.allCards. The "2" suffix is the only thing separating our types from the library domain types with the same simple names, and that clash is the real problem.

The clash is concentrated in HandRanker. It imports de.solrario.universepoker.domain.Card, Rank and Suit, so our local types could not also be called Card, Rank and Suit there. If I rename the local types, HandRanker must drop those imports and spell out the domain types with their full package names. I'll also rename its converters so the direction is obvious: toDomainCard, toDomainCards, toAppCards, toDomainRank, toAppRank, toDomainRanks, toAppRanks and toAppSuit. Names like toCard versus toCards2 only made sense while the suffix existed.

I could instead keep the suffix and only tidy HandRanker, or rename the domain side through a wrapper. Neither solves the readability problem in the files that never touch the domain types. The calculator, HandState and HandInfoBuilder deal only in local types, so they read naturally with the plain names. Full qualification belongs in the one file that bridges the two worlds.

In OutcomeCalculator the work is type substitution only. The fields, locals, the compareAfterRemoving parameter and loop variable, the (Card) casts on opponentHand.get(0) and get(1), the playerFirst and playerSecond locals, and new ArrayList(Cards.allCards) all switch names. The same goes for HandState: its card fields, both constructors, the boardCards array conversion, opponentHands and computeStrength's Rank.fromValue calls. HandInfoBuilder's public fields change the same way. Other files in the package probably still refer to the old names, including the type declarations themselves and any tests. I'll need to search the package for every Card2, Rank2, Suit2 and Cards2 before this compiles.

The main risk is a bare Card, Rank or Suit resolving to the wrong type. That could happen in a file that still imports a domain class, or where both types meet in HandRanker. The compiler catches most of these. Raw List casts like (Card) opponentHand.get(0) are only checked at runtime, though, so a mix-up there would show up as a ClassCastException rather than a build error. HandRanker's toAppCards must parse into the local Card, and toDomainCard must parse into the domain Card. The null handling in the converters stays as it is: toDomainCard, toDomainRank, toAppRank and toAppSuit return null for null input, toDomainCards(Card[]) and toAppRanks return null for a null array, and toDomainRanks keeps taking a non-null array.

For tests, no behaviour should move. I'd pin down exact win, draw and loss counts from full enumeration for a few fixed hands and boards. These should cover royal flush against straight flush, full house against full house, and two pair decided on the kicker through compareAfterRemoving. I'd also include a round-trip test through HandRanker's converters to confirm that ranks and suits map to the same index in both directions.